Converting dp values to pixels is done in several different ways across the codebase: app.view.dp, DensityUtils.dp, DensityUtils.dp2px and a ktx dp. That makes dialog and list code inconsistent and harder to maintain. Reward dialogs such as the TalroTo collection reward dialog should all use the single shared dpToPx conversion from com.zenmelin.oao.ktx, with no visible change in sizes or padding.

This dialog converts dp to pixels with `dp` from app.view. It uses that for the OK button's minimum width of 183 and for the RecyclerView's left padding: 25 when there are exactly two rewards, and 21 when there are more than two. Sibling dialogs do the same job through `DensityUtils.dp`, `DensityUtils.dp2px` from different packages, or `com.zenmelin.oao.ktx.dp`. I want every caller on one helper, `dpToPx` from com.zenmelin.oao.ktx. Picking one of the existing helpers instead would still leave several packages offering the same thing. The lint-style unification is clearer if every file imports the same top-level function.

For this file the change is mechanical. I replace the `app.view.dp` import with `com.zenmelin.oao.ktx.dpToPx` and swap the three call sites. The span-count logic and its thresholds stay untouched. The one thing to confirm is that `dpToPx` takes an Int and returns an Int px value with the same rounding as the old `dp`, because `setMinWidth` and `setPadding` need Ints. Otherwise a reward count of 2 or 3+ could shift by a pixel. The same swap has to happen in the other TalroTo dialogs, the store goods dialog and the relationship list. Once nothing uses the old helpers they can probably be removed. A test should check that the padding and min-width values match the old ones at a few screen densities.